The capture panel's test suite only checks that a plain acquire produces five pages, then does a few navigation, resize, delete and close steps. Much of what users rely on is never exercised:

- choosing and configuring a device (image type, resolution, page size, feeder)
- jumping to a page through the page combo or thumbnail list
- actual-size and fit-width views, and the magnifier
- padded resizing and adding pages
- mirror, grayscale and crop
- status-bar messages and hiding manager parts

I want end-to-end coverage of these paths, so regressions surface in tests rather than with users. The documentation of the resize setting should also describe how it starts out.

Today the first ordered test, scanNewDocument, calls handleButtonAction("acquire", "new", ...) directly. It checks only the device name and a total of five pages. Later tests build on that state in a fixed order. Because deleteCurrentPageAndClose hard-codes 5 as the count after deleting a page, I can't insert any test that adds pages without breaking it. I will make that assertion relative: capture totalPages first and expect one less. The existing tests are renumbered so the new ones fit into the sequence.

For the scan I want the path a real user takes. On the EDT I will:
- set a non-auto device type, gray image type, 150 resolution and A4 page size
- answer the "Device Capabilities" dialog by ticking its first checkbox
- launch the viewer, then auto-start the capture outside invokeAndWait

The test then asserts five pages, an enabled feeder on twainSource, and "150.0" read back through getStringProperty2. I drive the panel through its own entry points, mostly inside invokeAndWait, rather than poking fields. That way the listeners (page combo, page list, format combo) fire as they would in use.

Several checks need exact expected numbers, so I derive them from the inputs:
- A padded FIT_EXACT resize to 100x100 with a 10-pixel Light Gray margin should give a page 120 wide with a light-gray corner.
- For mirroring I paint a red square in the top-left of a 300x300 page. After the mirror, red is at (290,10) and white at (10,10).
- Grayscale only needs equal red, green and blue at that point.
- For cropping, the canvas scales the image, so the expected crop size is the dragged size times 300 over the source width, rounded.

The drag helper calls the canvas's mouse handlers directly. It paints immediately before pressing so that imageLeft and imageTop are current, and paints again before release so the rectangle is committed. It also checks the crop modes:
- button-triggered crop: the state goes CANCEL → ENABLE
- crop-on-release: the page shrinks without pressing the crop button
- toggling twice returns the state to ENABLE

Page counts depend on the scan folder. I delete p3.tif before "+add" so the added scan brings the total to 8, and "add+" to 10, which is probably what the earlier delete-range test leaves behind. I'll confirm that when running. setResizeImage(100,150) must make the new page 100 wide. After unsetResizeImage it must be 400 again.

The doc comment on setResizeImage says resizeEnabled starts with no value, so processScannedImage2 depends on setResizeImage or unsetResizeImage being called first. A test that scans before touching either method would rely on that undocumented ordering. I want resizeEnabled to start as "N", so plain scans need no setup call. I need to check its initialisation and make it so if needed. The comment should then simply say the method turns on resizing for pages scanned from now on, and that resizeEnabled starts as "N".

The remaining tests pin down user-visible behaviour:
- The empty-scanner test also reads the cancellation message back through getProcErrMsg.
- Info status text appears verbatim.
- Error text is trimmed and followed by " - Please contact Applications Administrator to report the problem."
- Hiding thumbnails and image type through applyImgMgrConfig, then reconfiguring the toolbar and resizing for "EPC_Bean", leaves the image-type combo and page list not showing while the resolution combo still shows.

These tests find dialog controls by index. That is brittle if layouts change, but it matches how the existing helpers work.